Logging across the camera and recording code goes through an opaque helper, `r9_2`, whose single-letter methods (`a`, `k`, `c`, `e`) hide the log level. That makes the level of each message hard to see at a glance. We want these calls, starting with the postview-abort warning in `ImageCloseConsumer`, to go through CameraX's standard `Logger`, with their levels and tags kept as they are.

In `ImageCloseConsumer`, when `wrappedImage1.a.h.g` is set, the code logs "The postview image is closed due to request aborted" under the "ProcessingNode" tag through `r9_2.k`. It then closes `wrappedImage1.b`. Otherwise it hands the image to the owner's executor. Going by the other call sites being converted, `k` appears to be the warning level. Elsewhere, `a` appears to be debug, `c` error with a throwable, and `e` the debug-enabled check used before raw `Log.d`. So this call becomes `Logger.w`, and the import switches from `util.r9_2` to `androidx.camera.core.Logger`.

I am replacing calls one by one with the matching `Logger` level rather than leaving a thin wrapper in place. A wrapper would keep the unreadable name. Control flow is not touched: the close-versus-queue branch stays the same, and so do the tag and message text. The same swap has to happen in every file that imports `r9_2`. That includes comments that mention `r9_2.e`. A test should check that an aborted request still closes the image immediately and logs at warning level, and that a non-aborted one is still queued on the executor.